The detail-screen tests only cover cards that have no pictures. The info screen, logo screen and photo viewer all need a real image file on disk, and no test can currently load one. Tests should be able to create a small stored image so these screens get exercised.

This shared test helper file for the detail package currently holds looper idling and view-text helpers such as hasText. Nothing in it produces an image. The new DetailViewTest cases set a Code's logoUrl, ImageUrl, Image2Url and strip_image to a file path. They then wait until ImageViews and the SubsamplingScaleImageView actually load it, so they need a real decodable file in the app's storage. I'll add a picture() function that writes a PNG into AppApplication.INSTANCE.filesDir and returns the path. That matches how the app probably stores photos and logos as local paths.

I'll use a 40×20 ARGB bitmap erased to red and compressed to PNG at quality 100. It is small and cheap, and its solid colour makes a decoded result easy to recognise. The bitmap needs native graphics to encode properly, and DetailViewTest already runs under GraphicsMode NATIVE. Every call writes the same file name and overwrites it. That is fine because one path can serve as logo, photo and strip together. The tests then check that drawables load and that the photo pager has two pages.